The screens that open the transaction detail page pass its mode, and read the outcome it sends back, as bare numbers: 0 for view only, 1 for revoke and 2 for sign. A reader cannot tell what those numbers mean without digging into the detail screen. It is also easy for one caller to drift out of step with the others. Every launch and every event check should use the named modes the detail screen already defines. Behaviour must stay exactly the same.

Right now WarehouseDetailActivity opens TransactionDetailActivity with a hard-coded mode. It passes 2 from the child-click handler. The item-click handler starts at 0 and switches to 1 or 2 for a SEND still in NEW status, depending on whether this warehouse owns it. The TransactionEvent handler then compares getType() against 1 and 2 to decide between removing the row and updating it with the receiver note and pictures. The detail screen's own comments say 1 matches TYPE_REVOKE and 2 matches TYPE_SIGN. So those constants exist on TransactionDetailActivity, along with TYPE_WATCH for the 0 case, and the callers simply don't use them.

The fix is to use TransactionDetailActivity.TYPE_WATCH, TYPE_REVOKE and TYPE_SIGN everywhere, rather than adding a separate enum or a local set of constants. This keeps a single source of truth, shared by the values launchMe receives and the values TransactionEvent carries back. The same cleanup belongs in RSListActivity, TransactionRecordActivity, DeleteListActivity and MsgActivity. It also belongs in the detail screen itself, where the sign and revoke success paths build TransactionEvent with literal 2 and 1. While I'm there I'll swap the API-level literal 23 for Build.VERSION_CODES.M.

This only works if the constants really are 0, 1 and 2 in that pairing. The existing comments imply that for sign and revoke, but I should confirm TYPE_WATCH is 0 before relying on it. Behaviour should not change. A test should check that a NEW SEND owned by this warehouse opens in revoke mode, that a foreign one opens in sign mode, and that anything else opens in watch mode. It should also check that a revoke event removes the row and a sign event updates it.